The prefetch collector reads the lazy list's visible items and viewport bounds through opaque fields named g, h and i. That makes it hard to check the "is this item already fully visible" logic. It should use the layout info's named accessors so the intent is clear and the code survives changes to the layout info's internals.

Right now the collector ignores emissions while a fling is in progress or when nothing is laid out. Otherwise it walks the visible items to find a matching entry. If that item's offset is at or after the viewport start, and its offset plus size is at or before the viewport end, it returns early. All of this goes through raw fields: layoutInfo.g for the visible item list, and h and i for the viewport start and end offsets. Those meanings are only implied by how the fields are used. I'm switching to getVisibleItemsInfo(), getViewportStartOffset() and getViewportEndOffset(). This is probably the public contract of the layout info type, so the code no longer depends on field layout. I'll confirm that those getters exist and return exactly what the fields hold.

The comparisons stay exactly as they are: >= on the start and <= on the end, so an item that exactly touches either edge still counts as fully visible. itemInfo.l and itemInfo.m are still unclear names and could get the same treatment later. Other places that read these fields may need the same change. A test should pin down three cases: an empty list, an item fully inside the viewport (no prefetch), and an item that overhangs either boundary.